The ButtonPainter font fields are named badly. The soft key font is called `fontHolder` and the header font is called `font`, so a call like `font.font.getHeight()` is hard to read. ListHeader also carries a `setText` alias for `setTitle`. Screens such as the attachment viewer should use names that say which style they mean.

OpenAttachmentScreen sets the header title through ListHeader's `setText`, which only forwards to `setTitle`. To size an image it subtracts the header's preferred content height and then subtracts `7 * ButtonPainter.fontHolder.font.getHeight() / 4` to leave room for the soft key bar. The name `fontHolder` says nothing about its purpose, and the sibling field `font` is the header font. I am renaming these to `softKeyStyle` and `headerStyle`, which matches `labelStyle` and `captionStyle`, and I am dropping the alias. So this screen has to call `setTitle` directly and read the soft key font through `softKeyStyle`.

The arithmetic stays the same. The field still holds the bold small font, so the image area keeps its height. Every other caller of the old names has to be updated too: ListHeader, MenuCanvas, InboxScreen, MultiSelectScreen, and probably other screens. A build is the main check that nothing still refers to `fontHolder`, `font` or `setText`. A test could also pin down that the header text and the image area height stay the same after the rename.